The Drive sync section on the backup screen is not drawn right today. It should show the section title and body, the connected account and last sync time, the sync and auto-sync controls, and the confirm-restore dialog, and each of them should change at once when the user acts. Users need this to back up and restore their data with Drive.

Right now BackupScreen keeps showKeyOverlay, confirmRestore and externalUri as plain delegated remembered values. AppScreenContent gets driveSyncing and externalUri as read-only values, along with four setter lambdas: onDriveSyncingChange, onShowKeyOverlayChange, onExternalUriChange and onConfirmRestoreChange. The screen already passes syncingState, passphraseState, statusState and statusErrorState as MutableState holders, so there are two styles at once. The Drive section inside AppScreenContent, with its switches, the restore AlertDialog and the last-sync text, has to read and write the same values. A snapshot plus a setter is awkward for that and easy to let go stale. I will follow the holder pattern that syncingState already uses.

In BackupScreen I keep each state as a named remembered MutableState and delegate the local var through it. This way showKeyOverlay, confirmRestore and externalUri still read the same inside the screen. The holders keyOverlayState, confirmRestoreState and externalUriState go to AppScreenContent, and I drop the driveSyncing and externalUri parameters and the four setters. That means the AppScreenContent signature must change, and its Drive UI needs to be rebuilt against these holders. Other callers of AppScreenContent probably need checking too. A test should pin down three things: toggling sync updates the shared syncing state, confirming a restore flips confirmRestoreState, and the screen and the content both see the same externalUri.